In the applet's test class, the header-sorting test converts the table's Position column from strings to integers in two places, and both copies are the same. The duplication makes the test harder to read and easy to let drift apart. The test should read plainly, with identical behaviour and the same assertions.

Right now headerClicksSortPositionsAsNumbers builds its expected list by walking column(table, 0), parsing each String with Integer.valueOf, and then sorting. Inside the loop that clicks the header twice, it repeats the same walk-and-parse to get the positions currently shown, and compares them against expected, which it reverses after each click. The two loops are identical, so I'll move the conversion into a private helper next to column, taking the JTable and returning the Position values as Integers in display order. Both call sites then become one call.

I'm keeping the raw List type the rest of the test already uses, so expected can still be passed to Collections.sort and Collections.reverse as before. The helper only reads the table, the same way the inline loops did, so the assertion still checks the positions after each click. A plain extraction like this is better than anything more elaborate, because nothing else here needs the helper yet. No other file or test needs changing, and the test should pass exactly as it does now.